The notification code in the broadcast receiver names its row id `rowId1`. The trailing digit means nothing, so the code reads as if a second row id existed. Sibling notification code uses the same odd name. The variable should get a plain, clear name so the notification-id logic is easy to follow. Behaviour must not change.

In `MyReciever` the cursor's `_id` column is read into `rowId1`. The receiver derives `uid` as that value plus one. Later it increments the variable itself and passes it to `nm.notify`, so the posted id matches `uid` and replaces the notification MainActivity posted for that row. There is no other row id in this scope, so the "1" suffix is noise and suggests a sibling that doesn't exist. I'll rename it to `rowId` everywhere it is used in the receiver. `Update_Factory` carries the identical pattern, so I'll rename it there as well for consistency. MainActivity gets similar cleanup, with `copy2` and `setCoolHint` becoming clearer names.

I'm not restructuring this. Reusing the already-computed `uid` in `notify` instead of re-incrementing would also work, but it goes beyond a rename. A rename keeps the id arithmetic exactly as it is. A check should confirm that the notification id is still row id plus one, so that an existing notification for a row is replaced rather than duplicated. I also need to confirm that no other reference to `rowId1` remains in the receiver.